The Git log window cannot run the repository actions that other views offer, such as the branch, fetch, pull, push and merge actions, against the commit a user selects. Those actions read a selected item that carries its refs, its commit and its local branch, and a log row supplies none of these. The log toolbar therefore has no way to offer them. The log should let these actions work on the selected commit and on its first local branch, so that users can manage branches and sync with remotes from the history view without switching to another window.

Today a `CommitRow` is only a graph row, a `GraphNode` and a position, exposed as a `Subscription` and `Keyed`. The repository actions, which the log window is about to host through a context object and a toolbar fallback to `repositoryActions`, do not take a log row. They take a selected item that is a ref collection, a `Selection`, a `RefSelectionItem` and an `ItemSelection`. The row cannot be handed to them as it stands, and that is the gap.

I could wrap the row in an adapter. The row already owns everything the actions need, though: the node's refs, its commit, and whether it is virtual. So I am making `CommitRow` implement those interfaces directly. That keeps one object per selection with no extra identity to keep in sync. Iteration copies `node.getRefs()` into a fresh list of `RefInfo`, so callers cannot disturb the node. `isEmpty` means "stands for no commit", so it returns `isVirtual()` rather than whether the ref list is empty. `getTarget` is a lazy `HasRef` that finds the first `CommitRef` that is a local branch and returns null if there is none. This matches the scan that `LogBranchStatus` does on its own. `getRevision` and `getGraphNode` return the node's commit and the node. `getItem` builds a root `CommitNode` at `FilePath.ROOT` with no ref markers and kind directory. `isMultiple` and `isHidden` are false, `getSelectedNode` returns the node, and `getProject` returns null because a log window has no project.

Some members make no sense for a log row: project nodes, file status and summary, a project's local repository, and the listener and register hooks. A row never changes, and it has no working-copy file state. I make these throw `UnsupportedOperationException` with a message, rather than return empty values that would quietly mislead an action. That choice means every action reachable from the log toolbar must avoid those calls. I still need to check each action the fallback can reach, probably by looking at which interface methods each one actually calls.

Edge cases follow from that. On a virtual row, `isEmpty` is true, but `getRevision` and `getItem` still read `node.getCommit()`, which may be null. Actions need to check emptiness before they use the revision. A commit that has only remote or tag refs yields a target whose ref is null. `getRefs()` returns raw objects, so the cast to `RefInfo` assumes every ref is one. If that assumption fails, iteration throws.

Tests should check four things. Iteration yields exactly the node's refs. `isEmpty` follows `isVirtual` and not the ref count. `getTarget().getRef()` returns the first local branch even when other refs come before it, and null when there is none. The unsupported members throw. A toolbar-level test should also run at least one repository action with a selected row to confirm it never reaches those members.